Activities look up their views through a shared helper, but each screen spells the reference differently. The transfer screen uses `ActivityViews`, the withdraw and OTC currency detail screens use `activityViews`, and the cloud-auth base info screen uses `ViewFinder`. New code has no obvious convention to copy, searches miss call sites, and any rename of the helper ends up half done. All activities, starting with the transfer screen, should reach the view-lookup helper through one consistently named instance reference. Screen behaviour must not change: the same views are found and cast to the same types.

In `initViews`, the transfer activity gets every widget through `ActivityViews.findView(...)`. That covers the toolbar, the amount `EditText`, the `AppBarLayout`, the currency buttons, the available, currency and account `TextView`s, the swap, all and ask views, the action button, the `LoadingLayout` and the `CoordinatorLayout` root. The capitalised form is unclear. It reads like a static call on a class, yet the sibling activities call what looks like the same helper as an instance field, `activityViews`, or as `ViewFinder`. Three spellings of one concept cause the confusion, and the fix is to settle on a single name.

I'm standardising on an instance reference named `viewFinder` and using it in the transfer, withdraw, OTC currency detail and cloud-auth activities together. Keeping `activityViews` and fixing only the odd capitalisation would be the smaller edit. I prefer `viewFinder` because it describes the job (finding views) rather than the owner, and it matches the name one screen already leans toward. The field is probably declared in `BaseActivity`, so that declaration and its initialisation have to be renamed as well, and I still need to confirm where it lives. I also need to search for any other activities and fragments that use any of the three old spellings, so none are left pointing at a name that no longer exists.

This is purely a rename. Each lookup keeps its resource id, and each cast stays as it was: `Toolbar`, `EditText`, `AppBarLayout`, `Button`, `TextView`, `LoadingLayout` and `CoordinatorLayout`. The uncast `View` assignments for `swapView`, `allView` and `askIconView` stay uncast. The code in between is not touched: `CustomBoardView` is still added to the content frame at the bottom, `setupToolbar` is still called with the transfer title, the `DecimalInputFilter` is still attached, `setLoadingVisible(true)` still runs, and `gIOignoreView(rootLayout)` is still called. The order of lookups also stays the same, which matters because the toolbar must be found before `setupToolbar` uses it.

The main risk is a missed call site, and the compiler catches that once the old names are gone. For tests, I want an instrumentation check that launches the transfer screen and asserts the fields set up in `initViews` are non-null and of the expected types. The same check should launch the withdraw screen with a `CURRENCY` extra, since it calls `toUpperCase` on that value and would fail without it. That pins down that the rename changed nothing at runtime.